The GDT ad views still log through the old `torsanex.log.Logger2` class. Logging in the project is moving to `torsanex.log.XlogFacade`, and these views need to move with it. That includes the Kuikly pic/video ad view and the Flutter platform views for pic-comment, pic-or-video and pic-or-video-with-button. Until every caller has moved, logs are split across two entry points and the old class cannot be retired. Each view should log through `XlogFacade`. The tags, levels and message text should stay exactly as they are today, so existing log searches still work.

In this view every diagnostic call goes through `Logger2`, imported from `torsanex.log`. Most calls are `Logger2.info(tag, message)`, and one is `Logger2.debug("show dynamic video ad.")` with a single argument, in the pattern-type 5 branch of the ad-loaded handling. The calls cover init, ad loaded, load errors, destroy, pattern-type and image-URL details, every `NativeADMediaListener` callback, the `NativeADEventListener` callbacks, close clicks, and the eCPM summary. Nothing else in the file depends on `Logger2`, so the import and these call sites are the whole of the coupling.

The need is consolidation, not a bug. Logging should go through one facade, `XlogFacade`, in the same package. While some views still call `Logger2`, the old class cannot be removed. Callers also end up with two names for what is meant to be one logging path. The sibling Flutter ad views use `Logger2` in the same way, with `log`, `debug` and `info` calls, so they move in the same pass.

I am doing a direct rename at each call site and keeping the method name each call already uses. That means `info` stays `info`, `debug` stays `debug`, and `log` stays `log` in the pic-comment view. The file already imports Kuikly types with `as` aliases, which suggests a shortcut: import `XlogFacade` as `Logger2` and touch only the import line. I am not doing that. It would leave the old name visible everywhere and make the migration hard to grep. The rename is mechanical, so spelling out the real name costs nothing.

The behaviour must not drift. Tags and messages stay character for character. That includes the odd `"JalderelGDTForTaskHomeView"` tag on the init line, while every other tagged call uses `"JalderelGdtVideoOrPicView"`. Fixing that tag would break anyone filtering on it, so it is out of scope. I also keep each call's level rather than normalising everything to `info`. I still need to confirm in the facade that it has `info(tag, msg)`, `debug(tag, msg)` and `log(tag, msg)` overloads. I especially need to check the one-argument `debug(msg)` that the dynamic-video branch relies on. If that overload is missing, it should probably be added to the facade rather than changing the message at the call site. The `DebugLog.log` calls in the Flutter views are a separate channel and stay as they are.

Beyond this file, the same import swap and call-site rename apply to `GDTNativeADViewPicComment`, `GDTNativeADPicOrVideoWithBtn`, `GDTNativeADViewPicOrVideo`, and probably other users of `Logger2` in the project. A project-wide search for `torsanex.log.Logger2` and bare `Logger2.` references should come back empty before the old class is deprecated or deleted. That search also catches any remaining call that uses a method the facade lacks.

A test for this should pin down three things. First, every migrated module compiles against `XlogFacade` without `Logger2` on the classpath. Second, for a representative callback such as `onVideoStart`, or `onADError` with a known code and message, the facade receives the same tag, level and formatted text that `Logger2` produced. A fake or recording facade is enough for that check. Third, the dynamic-video path (pattern type 5) should log through the single-argument `debug` and still call `setIsShowDynamicAd(true)` before rendering, so the rename does not disturb the surrounding logic.